Two list-screen tests, the favourites page test and the correction list test, each spell out the same steps for a next-page request that fails while the server is unreachable. The duplication makes the tests harder to read and invites drift. Both should use one shared way to stage this failure, with the same behaviour as today.

Today UserPagesTest and CorrectionTest each do the same thing. They set AppServer.unreachable(true), call onLastItemVisible() on the screen, and idle for about a second so the failure lands. A finally block then turns the server back on. This is test scaffolding, so I'm moving it into AppTestCase as a static helper next to the other shared steps. Both screens can be passed as a BaseListActivity, because onLastItemVisible() is what the tests call on them. I still need to confirm that both are BaseListActivity subclasses and that the method is reachable through that type. I'm keeping the fixed one-second wait rather than waiting on a condition, since I don't yet know what list state marks the failure.

The finally block has to stay, so that a throw mid-wait can't leave the server unreachable for later tests. Each caller then asks for the page again and checks the row count grows by one. Those assertions stay in the tests and pin down that the retry still works after going through the helper.